In the ball-balance game canvas, the game-loop state that drives the highscore screen is named as if it were an instructions screen. Every place that paints the best score, handles the home button on that screen, or switches to it from the menu (by touch, by key, or by the soft key) refers to an "instructions" state. The game already has a separate help screen, so the name misleads anyone reading or changing the code. The state should be named for what it actually is, the highscore screen, and on-screen behaviour should stay exactly as it is today.

Right now the canvas keeps its screen-state constants at the top: LOOP_MENU, LOOP_GAME, LOOP_GAMEOVER, LOOP_INSTRUCTIONS = 3, LOOP_FALL, LOOP_ABOUT and LOOP_HELP. Wherever LOOP_INSTRUCTIONS is used, the code and its comments are about the highscore. The paint branch under the "Highscore screen" comment calls loadHighScore() and fills bestScoreShown. The bouncing-ball animation runs on "the menu and highscore screens", which is a check against LOOP_MENU or LOOP_INSTRUCTIONS. The pointer and key cases carry comments such as "Highscore back-to-menu". The menu also enters this state when menuSelection is 2, or when the score button is tapped. So the name is simply wrong. The actual instructions content lives under LOOP_HELP, with its own help screen image.

The fix is to rename the constant to LOOP_HIGHSCORE and keep its value of 3. I considered leaving the name alone and adding a comment, but the constant appears in about a dozen comparisons and case labels, and a comment at the declaration does nothing for someone reading the paint or input code far below it. Another option is to add a second constant with the new name as an alias, but then two names would exist for one state, which is worse. A plain rename is the cleanest choice.

The value must not change. Tuning.gameLoop is a field on another class, and other code may compare it against a literal 3 or store it somewhere, so that still needs a look. Keeping the number at 3 means nothing outside this file can notice the change. Since the constant is private, the compiler will flag any reference I miss in this class, and nothing outside the class can refer to it by name.

The places to update are these. The ball-bounce condition in paint. The highscore paint branch. The long home-button visibility condition, which also lists LOOP_GAME, LOOP_GAMEOVER, LOOP_ABOUT and LOOP_HELP. The case labels in both pointer handlers, which look like pointerPressed and pointerReleased going by their bodies. The assignment when the score button is hit. The exit-button guard, which tests Tuning.gameLoop != LOOP_INSTRUCTIONS. The key handler's menuSelection == 2 branch. The key handler's case label along with the redundant inner check inside it. Finally, the keyCode == -7 soft-key branch that resets to the menu from the game or this screen. The inner check inside the key-handler case is always true by the time it runs. Removing it is tempting, but I'll leave it so this stays a pure rename.

Some things must stay exactly as they are. The exit button must still be ignored while the highscore screen is up. The -7 soft key must still call resetPositions(), set menuSelection to 1 and clear paused. FIRE on the highscore screen must still set menuSelection to 1. None of this logic changes. Only the identifier does.

There's little to test in the usual sense. The key check is that the class compiles with no leftover LOOP_INSTRUCTIONS references. After that, a manual pass should confirm a few things. Choosing the second menu entry by key, or tapping the score button, opens the screen with the best score and the bouncing ball. The home button appears there and returns to the menu on both touch and FIRE. The -7 soft key behaves as before from both the game and the highscore screen.